The shop-category JSON parsers in ShopEntityClassify drop too much when the server sends one malformed record. In the favourite-merchants parser (parseJsonToInfoRead) and its two sibling list parsers, one bad element ends parsing, so every valid record after it disappears from the screen. In the grouped category parser, a bad SUBLIST leaves the group list one entry longer than the child list, so children can be matched to the wrong group. Bad elements should be skipped while the rest still load. Group and child lists must always have the same length.

Today each flat list parser in ShopEntityClassify wraps the whole loop in a single try that catches Exception. parseJsonToInfoRead and the sibling that reads MERCHANT_ID, the class fields and a SUBLIST string work the same way, and so does the one that maps OFFICE_CODE and OFFICE_NAME onto CLASS_ID and CLASS_NAME. In all three, the first getString that throws on a missing key ends the loop. The method then returns only the entries read before it. One record missing STATE_TIME, or missing SUBLIST in the second parser, hides everything after it. Those methods never return null, and I want to keep that.

The grouped parser has a different problem. It builds groupList and childList in parallel. It adds the group entity before it reads that element's SUBLIST array. If reading the SUBLIST fails, because the array is missing or a child is missing a field, the JSONException escapes the loop. The group is already in groupList, but its child list never reaches childList. Callers probably treat childList.get(i) as the children of groupList.get(i), as the existing comment says. After that failure the two lists differ in length, and an expandable view would most likely index past the end of childList for the last group.

For the grouped parser, the smallest fix is to add the group entity only after its children have all been read, right before childList.add(child). The two adds then either both happen or neither does, and the lists stay the same length. I am not adding per-element skipping here. The outer catch is still JSONException, and a failure still stops the loop at that element. What I am fixing is the pairing between the lists. I will update the comment so it says the group is added after its SUBLIST is read.

For the three flat parsers, I will put a try/catch(Exception) around the body of each loop iteration and keep the outer one. The inner catch handles a missing key, and also a ClassCastException when json.get(i) is not a JSONObject. In each case it skips just that element and the loop goes on. Because groupList.add sits at the end of the inner block, a half-filled entity is never added. The outer catch still covers new JSONArray failing on content that is not an array, which gives an empty list. I will rewrite the comments on parseJsonToInfoRead and on the SUBLIST line so they describe skipping instead of stopping.

Edge cases are an empty array (empty list), an array of only bad elements (empty list), and a bad first element followed by good ones (only the good ones come back, in their original order). Callers may have relied on the list being a prefix of the response. Positions in the result no longer match indexes in the JSON when something is skipped, and I should check that no caller maps result positions back to raw indexes. The model fields and setters stay the same.

Tests should cover these cases. For each flat parser, feed an array where the middle element lacks a required key and check that the elements on both sides come back in order. Feed a non-array string and check for an empty, non-null list. For the grouped parser, feed a first group with a valid SUBLIST and a second group whose SUBLIST is missing. Check that both lists hold exactly one entry and that childList.get(0) holds the first group's children.